The launch check decides from a one-off read of the current Parse account, so it does not react when someone signs up or logs in during a session. Logged-in state should be a stored value that updates live, so the intro reopens when setup is unfinished.

Today `isLoggedInFlow` emits `ParseAccount.getCurrent() != null` once per collection and never again. A collector that stays subscribed, such as the launch check, never sees a later sign-up or log-in. The repository now keeps the state as a stored boolean in the general data store, which emits on every change. Nothing sets it to true yet, so `AccountHandlerImpl` must set it to true wherever an account becomes current. That covers both the sign-up path (next to `setHasLoggedInWithApp`) and the log-in path. On log-in, the flag has to be set after `clearSessionData()`, or that clear could wipe it straight away. The repository notes that log-out clears the flag along with the general store. Whether `clearSessionData` touches that store still needs a look. The session-error path now sets false explicitly instead of clearing session data.

A test should log out and check that the flag and the setup flag both read false. It should then log in through More's "Log in" and confirm the flag turns on, so the launch check opens `IntroActivity` again with `isIntro` set.